Long-pressing a map card in the home list does nothing. The adapter's action listener already has a long-click callback, but a long press on a card never reaches it. Long-pressing a card should report that card's position to the listener, and the activity test should cover this.

Today the MapViewHolder constructor sets the holder as the card's click listener, so the whole card is clickable. A tap reaches the adapter's OnMapActionListener through onItemClick. A long-click listener is never set on the item view, so a long press never produces onItemLongClick, even though the listener interface declares it. The fix is to also set the holder as the card's long-click listener in the same constructor. The holder probably needs to implement View.OnLongClickListener, and I still need to check that it does and that its onLongClick passes the adapter position on and returns true. Wiring it per holder matches how clicks already work, and a separate listener on each child view would not cover the whole card.

In the MainFirstActivityTest home-list case, after the existing tap check, I want to swap in a listener through setOnMapActionListener that records the long-pressed position. Then I call performLongClick on the first child and assert that it reports 0. The sentinel starts at -1, so a missing callback fails the test.